The UTM conversion code in both directions (lat/long to UTM and UTM back to lat/long) names its intermediate series terms in ways that clash with the Coticchia-Surace formulas they implement. For example, a variable called `j2` holds what the method calls A2. Anyone checking the math against the reference has to work out the mapping by hand. The names should match the standard notation, and the numeric results must stay exactly the same.

In UtmToLatLng the footprint-latitude block computes three terms. `j2` is sinlatFP times cosSquared, which is the method's A2. `a1` is sinlatFP / 2 plus latitudeFP, which is really J2. `j4` is 3·a1 + j2, which is four times J4; that is why meridianArc keeps dividing it by 4. The forward path in UtmCoordinate has the same mismatch, with `a1`, `j2` and `j4` in the same roles. This is probably why nobody can quickly confirm that meridianArc follows the published series. sinlatFP probably holds sin 2φ rather than sin φ, but I should confirm that before stating it in a comment.

I will rename the terms to match their meaning: `a2` for sin 2φ·cos²φ, `j2` for φ + sin 2φ / 2, and `fourJ4` for 3·J2 + A2. I'll keep the existing `/ 4` divisions rather than folding them into a real `j4`. Folding them in would reorder the floating-point operations and could shift the last bits of the results. I'll also add a short comment giving the mapping to the reference notation, and apply the same renaming to the forward calculation in UtmCoordinate so both directions agree. The change must be purely lexical. Tests should pin exact easting/northing and latitude/longitude outputs for a few known points, including a southern one, since no false northing is added there. Those outputs must be unchanged.